Settings has no way to reach the home categories page (which tabs the main frame shows), the "for me" page (which sections the home page shows) or the play-style page (the player page's layout and background). Users can't customise these, so they should be reachable from settings.

This file holds small navigation extensions on RootComponent, such as openApiSetting, which calls open(Configuration.LyricsApi), and openAdvancedSettings. None of them leads to the home categories, the "for me" sections or the play style. Each of those pages needs its own Configuration in DefaultRootComponent (LibraryCategories, ForMeSettings, PlayStyle) and a child for it. The play-style child is built with a flag from getVipService()?.isVip() == true, so that page knows whether its choices apply. I follow the existing style and add one-line helpers that call open with each configuration. That keeps callers from touching Configuration directly, the same way openApiSetting does.

Other places also change. SettingScreen gets entries that call openLibraryCategories and openForMeSettings. PlayerSettings gets a nav item that calls openPlayStyleSetting. A test should check that each helper pushes the matching configuration. It should also check that the play-style child gets the premium flag exactly as the VIP check reports it.